Book cover images in the new order detail list are still fetched over plain http, while the rest of the app is moving its requests and image loads to https. The cover URL should use https so order details load covers the same way as the other screens.

In NewOrderDetailAdapter, each row builds imgUrl by putting an http base address directly in front of newDetailBook.getBs_photo(). It then passes that URL to ImageUtil.drawText with the type and 16 to fill the SimpleDraweeView. The scheme is hardcoded in this string, so only changing the literal to https moves this adapter over. Pulling the base into a shared constant could come later. The other adapters and activities also build their own literal strings, and they are getting the same one-word scheme change. Keeping this edit just as small fits with them.

Because getBs_photo is joined straight onto the host, it still has to start with a slash. The joining itself stays as it is. I should check that ImageUtil.drawText does not add or check a scheme of its own. A test should confirm that the built URL starts with https and ends with the photo path unchanged.